The song list's play buttons load a texture each, and nothing ever frees it. Every time the song list closes, those textures stay in GPU memory. Over repeated visits to the list this keeps growing. Closing the list should release each button's texture.

Each PlayMusicActor creates its mSprite with a Texture it loads itself, and nothing disposes that texture. The button only leaves its stage when the song list closes. So the moment the actor is detached is the natural point to free the texture. I'll override setStage and dispose mSprite's texture when the new stage is null and the current one is not. Then a repeated null call, or an actor that never had a stage, won't dispose twice or touch anything it shouldn't. Disposing in a screen-level dispose instead would mean tracking every button from outside. That is more code, and it is easy to miss one.

The same pattern fits GameNoteActor, which gets its own setStage override. GameCircleActor should dispose the sprite's old texture before it sets the new one. One edge case needs a look: is the texture possibly shared with other actors? I believe each button loads its own, so disposing it is fine. A test should tap a song, then check that the captured button texture's handle is 0 once the game screen opens.